The match GIF list in the community (SNS) screen is not parsed. `getMatchGifList` in `ApiService` sends its paging values under placeholder keys (`arg3`, `arg4`) and decodes the reply as a community notification type. The server probably cannot page the request correctly, and the clips and their count never reach the screen. The call should request a given page and size and return the match's GIF clips with their total count.

Right now `ApiService.getMatchGifList`, called from SnsFragment, sends `type`, `playId`, `arg3` and `arg4` and decodes the reply as `NotifyCommunityBean`. That response shape has nothing to do with a clip list. The two ints are evidently a page number and page size, and the server probably expects them as `pageNo` and `pageSize`. The `ApiClient` version used by GifListFragment is also being fixed, to the same keys and to a new `MatchGifListData` type. That type has a code, a message, and data holding a string `count` plus a `gifList` of entries. Each entry has a title, a preview image URL with width and height as text, and the clip URL.

I'll make this method match that exactly: same parameter names, same keys, same result class. That way both callers agree. Keeping `NotifyCommunityBean` and patching around it would leave the decoding wrong. SnsFragment's consumer has to change to take `MatchGifListData`. Because count and sizes come as strings, the screen probably has to parse them and handle null `data` or a missing list when the code is not "0000". A test should check the outgoing keys and that a sample reply fills `count` and `gifList`.